The game lobby adapters' constructor parameter names are inconsistent and awkward. The flat list adapter and the grouped adapter each take the delegate and data under names that don't describe their role well. They should be renamed so call sites in the lobby list fragment read clearly and match what each adapter actually holds.

The fragment picks between two adapters. GameLobbyListAdapter is used when native_style_code is "2" or isDjTy is true. It gets a flattened list of LotteryData, with subData expanded and sorted by sortNo descending, plus a Grid or List item style. Otherwise GameLobbyListGroupAdapter gets the category games windowed into groups of three. Both currently take a parameter called gameLobbyItemDelegation and a generic data argument. The repeated "gameLobby" prefix adds noise. A bare "data" doesn't tell you one adapter holds flat items and the other holds chunked rows.

I'm renaming the parameters in the adapter classes themselves and not adding aliases, so there stays one clear name per role. The flat adapter takes itemDelegation, itemStyle and dataList. The group adapter takes listItemDelegation and allGameDataList. The adapter constructors and their internal uses have to change along with these named-argument call sites. I also need to search for any other place that constructs either adapter. The logic is unchanged, so the fold, the sort and the windowing stay exactly as they are. Compiling is the main check. A test could confirm both adapter branches still bind the same item counts.